The comment reply binding is built on the wrong base binding class. It extends the comment item binding, but replies need to be usable wherever the comment list item binding type is expected. Today it cannot be handed to code that works with that type. The binding should extend the comment list item binding and keep filling the same content: the first reply's icon and text, the author's icon and name, the comment text, the reply count, the date, the "all replies" label, and the like icon with its count. Each value must land in the matching view of that base class.

Right now CommentReplyBinding extends CommentItemBinding. It stores its variables in mComment and mPresenter and writes into that base class's views: allReplies, contentText, likeCount, author, replyContent, replyCount and time, plus avatar and badge. In executeBindings it gathers the comment values under mask 0x14. It builds the "all replies" string under 0x200. It sets the like icon under 0x1a and the like count text under 0x19. The first reply's icon goes through ImageLoader2.loadIcon into avatar, and the author icon goes through loadAvatar into badge.

The need is the base type. The reply binding should be a CommentListItemBinding so it can be used wherever that type is expected. That base class declares its own view fields: author, contentText, time, score, replyCount, likeCount and floor, alongside avatar, badge and contentLayout. It names its variables comment and presenter, without the m prefix. So switching the superclass alone will not compile. Every field reference has to move to the names the new base provides, and setComment, setPresenter and the reads at the top of executeBindings must use this.comment and this.presenter.

I could make it compile by keeping the old field names on the new base class, or by adding aliases. That would touch a base class other bindings probably share, and it would blur which view holds what. Instead I map each value onto the new view fields in place:
- "all replies" text goes to author
- author name goes to score
- first reply content goes to replyCount
- reply number text goes to likeCount
- date text goes to floor
- the like icon and like count, which share one TextView, go to time as its left drawable and its text

The names no longer describe the content. The code already says this openly for avatar and badge, so I keep those comments accurate and leave the mapping explicit. The setTag(null) calls in the constructor move to the new field set: score and floor join, and allReplies and replyContent drop out. The avatar now loads through loadAvatar, the same as badge, since this base treats both as avatars.

Resource lookups that used a view's getResources must follow the new fields. The date format string is read through floor and the detail_comment_all string through author. Any view's resources give the same strings, so this only keeps the code compiling. I am not changing the dirty masks: 0x14, 0x19, 0x1a and 0x200 keep their meaning, and so does the comment in setPresenter about both like views being dirtied. With a null comment, formatDate still receives 0 as the date, and the reply-size check still treats a null list as empty.

Other places probably need a look. Whatever inflates this layout and casts the result, adapters that expected CommentItemBinding, and the layout's own view ids all have to agree with the new base. Neighbouring bindings such as the gift progress binding are renaming their fields too, but the gift binding moves its variable to mGift, adding the m prefix that this binding drops.

A test should bind a Comment that has replies, an author icon and name, a date and a reply number, together with a CommentFavour presenter. It should then assert the text in each of author, score, replyCount, likeCount, floor and contentText, plus the left drawable and text of time. A second case should change only the like count and confirm that just time is rewritten. A third should bind a comment with an empty or null reply list and check the padding and the reply text.